Several classes in the app, including the rent history adapter, point at resources through names like R$drawable, R$string, R$layout, R$id, R$color and R$dimen. These names do not match the R class the build generates, so these files do not compile and the app cannot be built. Every such resource reference should resolve against the normal generated R class, so the project builds again. The screens must keep showing the same drawables, strings, colours and layouts as before. The same pattern appears across the earnings, dialog and adapter code, so every affected file needs the same fix.

In RentHistoryAdapter, onBindViewHolder maps item.status to a badge. "not-start" gets miner_earings_level_5 with Rent_History_Not_Start, and "processing" gets miner_earings_level_1 with Rent_History_Processing. "done" and "cancelled" both use rent_history_cancelled_back, each with its own string. The days label comes from the Days string, and onCreateViewHolder inflates item_rent_history. Every one of these lookups goes through classes imported as com.midalix.midalix.R$drawable, R$string and R$layout.

That is the problem. `$` is a legal identifier character, so javac reads R$drawable as a request for a top-level class with that literal name in the package. The resource generator only emits one class, R, with nested classes drawable, string, layout, id, color and dimen. Nothing named R$drawable exists at source level, so the imports fail to resolve and every reference below them fails too. The fix is to import com.midalix.midalix.R and write R.drawable.X, R.string.X and R.layout.X. The nested class names stay the same, so each reference points to exactly the same generated field and the same integer ID.

I will replace each old import line with an import of R, one line for one line, and replace each `R$` with `R.` in the body. That leaves the same import of R up to three times in a file, or six times in ClickActionListener. Java allows duplicate single-type imports of the same type and ignores the extra ones, so the result compiles. Merging them into one line would be a cleanup with no effect on behaviour, so I can do it later without risk. I will not use fully qualified names inline or static imports of the nested classes. The plain R import is the usual Android form and keeps the edit mechanical.

Behaviour must not change. The status strings are still compared with equalsIgnoreCase. An unknown status still matches no branch, so the view keeps whatever background and text it had before. Because views are recycled, that may be a previous row's values, and this fix does not change that. The integer-division day count and the completedDays/days text also stay as they are. The same rewrite applies to NetworkHashrateDialog (R.layout, R.id and R.string), EarningsSharesAdapter (R.color, R.string and R.layout), ClickActionListener (all six kinds, including R.dimen) and probably more files. I should search the whole source tree for `R$` so that none are missed, keeping in mind that a hit could also be a legitimate identifier.

The main check is that the project compiles with no unresolved R$ symbols left. Beyond that, a test of RentHistoryAdapter should bind one item for each of the four statuses. It should confirm the expected background drawable and localized text for each, that "done" and "cancelled" share a background but not text, and that onCreateViewHolder inflates item_rent_history. A quick check of the dialog's "*" replacement and of the export label formatting would confirm that the other files still pick up the right strings.